Kotlin callers have to go through the Companion object (AdFailureType.Companion…, TravelStatus.Companion…, RedeemStatus.Companion…) to convert between these enums and their stored integer settings. This is noisy and unlike normal enum usage. Callers should be able to invoke these conversions directly on the enum type.

Right now AdFailureStatusUpdater reads "ad_failures_status" and converts it with AdFailureType.Companion.toAdFailuresType. When the computed statusState differs from storedStatus, it writes back the result of AdFailureType.Companion.adFailureTypeToInt. The enums are Java classes that hold a public static Companion field. Kotlin does not treat that field as a companion object, so the helpers cannot be reached as AdFailureType.toAdFailuresType. Every caller spells out .Companion, and the same happens in HandleAdFailures, LoadTravelStatus, TravelStatusLoader and RedeemStatusLoader.

I add static forwarders on each Java enum that delegate to Companion. The existing Companion methods keep working for any caller I miss, and behaviour is unchanged because each forwarder only passes its argument through. Then I drop .Companion at every call site. The write-only-on-change check stays as it is. Tests should pin down round-trips: toAdFailuresType(adFailureTypeToInt(x)) == x for every type, and the same for the travel and redeem helpers.